The place-level expandable adapter, like several sibling adapters, still uses placeholder parameter names such as arg0, arg1, arg2, arg3, i, l and b in its overridden list-adapter methods and callbacks. Reading getChildView, getGroupView or collapseEmptyGroup means working out by hand which argument is the group position, which is the recycled view and which is the parent. That makes the nested job/product logic hard to follow and easy to get wrong. I want every parameter to carry a name that says what it is. Behaviour must stay exactly the same.

Today PlaceLevelAdapter implements the expandable-list contract with opaque names. getChild, getChildId and getChildView take arg0 and arg1, and getChildView also takes arg2, arg3 and arg4. getGroupView takes arg0 to arg3. getChildrenCount, getGroup and getGroupId take arg0. setPositionBackground takes arg0, and the inner click listener's onClick takes a View called arg0. The lambda passed to setOnGroupClickListener uses i and l, and collapseEmptyGroup takes those same two names. The logic is fine. The problem is that you can't tell from a line like places.get(arg0) or inflate(..., arg3, false) what is meant without checking the framework signature each time.

My fix is a pure rename using the framework's own vocabulary. Child methods get groupPosition, childPosition, isLastChild, convertView and parent. Group methods get groupPosition, isExpanded, convertView and parent. isChildSelectable gets groupPosition and childPosition. onClick gets view. collapseEmptyGroup gets groupPosition and id, because it indexes jobs and calls collapseGroup with that value. In the lambda I call the position jobPosition, since it is a position in the nested job list, not in places. That keeps it from being confused with the outer groupPosition that the lambda sits next to. setPositionBackground is a helper that takes a plain place index, so position fits better than groupPosition there. I'm not refactoring the repeated places.get casts in getChildrenCount or changing what getChild returns. That would mix a behavioural change into what should be a rename that reviewers can trust.

One subtle spot is the Javadoc on collapseEmptyGroup. It says "i must be a valid index into jobs", and it has to be updated to the new name or it will describe a parameter that no longer exists. The String.format log in getGroupView and the computeItemState call also pass the position along, so they need the new name too. Since the logic stays the same, the keyed setTag with 2130903801 stays as it is, and so do the ViewHolder reuse and the AT_HOME override.

Java parameter names are not part of any method signature, so overrides still match and callers elsewhere are unaffected. collapseEmptyGroup is public static. Any external caller passes arguments by position, so the rename can't break it, though it's worth a quick search for callers. The same cleanup belongs in the sibling adapters. ProductLandingExpandableAdapter has arg0, arg1, arg2, arg3 and arg4 left in getChildView, getGroupView and isChildSelectable. ProductExpandableAdapter has them in isChildSelectable. PalletListAdapter's focus listener and its PalletInputListener interface use b, which should become hasFocus. Renaming the interface parameter doesn't force implementers to change, but they probably should follow. ScanItemAdapter.setFilter takes s, which should become event. ProductListAdapter.setStatusIcon takes i, which should become position. I'll do all of these together so the naming is consistent across the adapters.

The risk is a missed reference, and the compiler would catch that. There is one less obvious risk: accidentally shadowing a field or capturing the wrong variable in the lambda. That's why jobPosition is distinct from groupPosition. I also have to make sure the lambda body passes jobPosition, not the enclosing groupPosition, to collapseEmptyGroup. Passing the outer value would still compile and would quietly break collapsing.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still pass. If collapseEmptyGroup lacks coverage, it's worth pinning down. A job with null or empty items should collapse and return true. A job with items should return false without collapsing. An empty jobs list should return false. setPositionBackground should give top, middle and bottom for three places and the only-item background for a single place.